The Robolectric tests read private fields of activities, views and drawers through several hand-rolled reflection helpers. There is a public `field` in `MainMenuTest` that `UnlockItemGameTest` imports. There are `get(obj, Class, name)` calls in `ClassicalGameTest`, `SurvivalPlay.get` in the survival tests, and a private `field(obj, name, type)` plus inline `getDeclaredField`/`setAccessible` code in `RewardedAdTest`. Each helper behaves a little differently, and test classes end up depending on one another just to peek at a field. The goal is one consistent way to read private state across the whole test suite, with no test class serving as a utility library for another.

Right now `UnlockItemGameTest` statically imports `field` from `MainMenuTest` and uses it to pull things like `unlockItemGames` off the adapter, `drawUnlockItemGame` and `clickedUnlockItemGame` off the unlock view, and `lockTexture` off its drawer. It relies on generic inference for the return type, so `assertFalse(field(view, ...))` unboxes directly. The other tests each carry their own flavour of the same thing. `ClassicalGameTest` passes the declaring class explicitly, for example `get(view, GameView.class, "drawObjectList")`. `RewardedAdTest` has a typed `field` that casts with `Class.cast`. The survival tests go through `SurvivalPlay.get`, including a static-field variant for `SoundManager.object`. The root issue is duplication plus cross-test coupling: if `MainMenuTest` ever drops or changes its helper, an unrelated test breaks.

Robolectric already ships `ReflectionHelpers.getField` and `getStaticField`. Both are generic in their return type, and `getField` walks the class hierarchy itself. So I'll use those everywhere instead of promoting one of the home-grown helpers to a shared utility class. That is the obvious alternative the code suggests, but it would just be a fourth helper to maintain. Because `getField` searches superclasses, the explicit `GameView.class` and `DrawObject.class` arguments in `ClassicalGameTest` become unnecessary. Fields like `drawObjectList` on a `GameViewClassical` instance should still resolve, though it is worth confirming no subclass shadows a field of the same name.

There are some edge cases. Primitive fields come back boxed. Where an assertion needs a primitive, I'll cast explicitly, for example `(int) getField(...)` in `UnlockItemGameTest` and `(boolean) getField(...)` in `RewardedAdTest`, where the old helper took `Boolean.class`. The inference behaviour in `assertFalse(getField(view, "clickedUnlockItemGame"))` should match what `field` did. Once nothing uses them, the unused `java.lang.reflect.Field` imports and the private `field` helper in `RewardedAdTest` go away. `MainMenuTest.field` and `SurvivalPlay.get` probably become removable too. That needs a project-wide look for remaining callers before deleting them.

This is a test-only refactor, so no production behaviour changes and no new test is needed. The check is that every touched test still compiles and passes with identical assertions. In `UnlockItemGameTest` that means the scale values for `lockTexture` and the item texture, the `clickedUnlockItemGame` flag before and after the scale animation ends, and the adapter's first item being unlocked.